Across the app, views fetched with findViewById are still wrapped in explicit casts, such as casting the share buttons to RelativeLayout. With the current SDK these casts are redundant and add lint noise and clutter. The lookups should read cleanly without them, with no change in behaviour.

In onCreate this activity looks up four share targets: facebookshare, whatsappshare, instagram and allshare. Each one is cast by hand to RelativeLayout, and the next step registers the activity as their click listener. The generic findViewById signature already infers the target type from the declared RelativeLayout variable, so the casts do nothing except draw redundant-cast warnings. I drop the casts and leave the declared types in place. That keeps the same compile-time typing and runtime behaviour, including a ClassCastException if a layout id ever pointed at a different view type. I'm not adding a view-binding layer or changing the field types, because that would go beyond a cleanup.

The same cleanup runs through the other activities, fragments and custom views. Where a cast only served a chained setOnClickListener, the plain View return is enough, and imports like LinearLayout and RelativeLayout can go once they're unused. I still need to check that each file's imports stay consistent. A build plus a quick tap through the share buttons should confirm nothing changed.